The committee members screen builds its filter chip bar and its member list through view factories and types with opaque names like e.a.a.g0.a.a.b and e.a.a.g0.a.b. Nobody reading the layout can tell what kind of view is being created, and the same cryptic references appear in other screens that build RecyclerViews, linear layouts and swipe-refresh layouts. The wanted outcome is that these screens refer to the Anko RecyclerView factory and view type by their real, readable names, so the layouts are understandable and can be maintained. Runtime behaviour must not change.

Both createHeader and createContent in CommitteeMembersLayout get a Function1<Context, e.a.a.g0.a.b> from e.a.a.g0.a.a.b.a(). They resolve a Context from the AnkoContext (a ViewGroup, or the AnkoContextImpl's ctx, and anything else throws), invoke the factory, and cast the result to e.a.a.g0.a.b. The header then gets an elevation and a wrapping row layout. The content gets the fixed R.id.list and a vertical, non-reversed list. From its use, e.a.a.g0.a.b is probably Anko's _RecyclerView and the factory its RECYCLER_VIEW supplier, but the names say nothing about that.

I plan to replace the factory call with C$$Anko$Factories$RecyclerviewV7ViewGroup.INSTANCE.getRECYCLER_VIEW() and the cast type with _RecyclerView, importing both from org.jetbrains.anko.recyclerview.v7. The context-resolution branches and all the setup after the cast stay untouched. I could wrap this into a shared helper, since the same block repeats in each method, but that would change structure along with naming. A straight substitution is easier to review. The same substitution has to go into the other places that use these names: CommitteeInfoLayout, RefreshableListLayout, ShortNewsListHolder and MembersListLayout. Where the opaque linear-layout and swipe-refresh factories appear (e.a.a.b.b_3, e.a.a.v, e.a.a.i0.a.a.b_3), I will use the CustomViews vertical layout factory with _LinearLayout, and the SupportV4View SWIPE_REFRESH_LAYOUT factory. Any remaining references elsewhere in the project still need a search.

The one real risk is a wrong mapping. If getRECYCLER_VIEW returns something other than what the old factory did, the cast fails only at runtime. A test should inflate both the header and the content of this screen with a plain Anko context. It should check that each view is a _RecyclerView, that the content has id R.id.list with a vertical, non-reversed layout manager, and that the header keeps its elevation.